The shop UI tests repeat the same scaffolding in every class. Each one declares its own Robolectric runner, its own per-class hook that points the app at the test server, and in places its own little text-reading helper. Every backend call and view helper is prefixed with `Shop.`. Filling a cart takes one `verify/join` call per item, copied between the cart test and the checkout test.

I want these tests shorter and sharing one setup, so that a new shop test needs only its scenario. The cart-filling step should be written once and reused by the checkout test.

Right now StoreCatShoppActivityTest runs under RobolectricTestRunner. A @BeforeClass method calls TestServer.url(), and every helper it uses goes through the Shop class: Shop.user, Shop.call, Shop.layout and Shop.started. It builds its activity with Robolectric.buildActivity(...).setup().get() and reads the check_text label with an inline TextView cast. Its private cart(user) only reads `verify/catshoop`. The test body seeds the cart with three separate `verify/join` calls. CatIndentActivityTest repeats those same three joins and the same catshoop read, and StoreDetailsActivityTest carries its own copy of a text() helper.

The cause is that Shop is a bag of static helpers rather than a place that owns the common setup. So I make the test classes extend Shop. The runner annotation, the server hook and helpers like text, texts, open, layout and started then live in one spot and are inherited. Calls lose their prefix and the Robolectric imports drop out. Extending Shop is a better fit than a JUnit rule or a second static holder, because the tests already lean on Shop for everything. Inheritance gives them the runner and @BeforeClass for free. Whether Shop already carries the runner annotation and the server hook, or gets them as part of this work, still needs a look.

For the cart, I widen cart into a package-visible static that takes the user and a flat varargs list of (goods, sku, count) triples. It joins each triple and then returns the cart's rows through a shared list(...) helper that reads the result array. The scenario then reads as one line, cart(id, 1, 1, 1, 2, 6, 2, 6, 19, 1). CatIndentActivityTest can call StoreCatShoppActivityTest.cart(...) instead of repeating the joins. Called with no goods, it simply reads the cart, which is how the final assertion already uses cart(id). The stride of three means a list whose length is not a multiple of three would index past the end. That is acceptable for a test helper, and the comment on cart documents the triple format.

The activity is now opened with open(StoreCatShoppActivity.class), and the label is read with text(cart, R.id.check_text). I also drop the explicit check that the started intent targets CatIndentActivity. I still need to confirm whether started already checks the target in the shared base. If it does not, that check should stay, so the test still pins the checkout screen and not only the extras.

The test itself should keep the same behaviour. The cart must hold three rows, and the totals must go 129.90, then 299.60 after select-all with the label reading 全不选, then 359.50 after adding, and 179.70 after narrowing the selection. Checkout must carry authe 2 and a carbuyinfo equal to the second cart row's id followed by a comma. Any drift in these values would show that the shared setup changed what the tests exercise.